The test that checks every vendor report sorts by amount is a long run of near-identical blocks. Each one opens a report from the dashboard tile, waits for two rows, sorts low-to-high, sorts high-to-low, and closes it. Only the tile, the screen class, the list id and the two expected labels differ from report to report. That makes the test hard to read, and a mistake in one copy is easy to miss. Each report should be checked in one line that names only what differs, with the same checks as today.

Right now everyReportSortsByAmount builds a shop and then repeats the same five steps for five reports: TotalSellActivity, TotalCustomerActivity, TotalPendingActivity, TotalCashbackGiven and CompanyComissionActivity. For each one it calls App.open on v.dashboard with a tile id and a class. It waits for two rows in a list, calls sort with R.id.lowToHigh and then R.id.highToLow with the expected first and second labels, and finishes the activity. Each block keeps its activity in its own typed local variable, but the only things done with that variable are waitRows, sort and finish.

The parts that change between blocks are the tile id, the activity class, the list id, and which label is the smaller row. The list id is R.id.total_sell_rv for all but the customer report, which uses R.id.totalcustomer_rv. The commission report compares amounts ("₹ 6.66" and "₹ 30") where the others compare names ("Ravi Kumar" first, then "Asha Verma"). The high-to-low call always passes the same two labels in reverse order. So a helper only needs a low and a high label and can do the swap itself. That removes the chance of getting one direction's order wrong in a single copy.

I'll add a private static helper that takes the VendorFlow, tile, screen class, list id, low and high. Because the body only calls methods that work on any Activity, the screen parameter can be Class<? extends Activity> and the local an Activity. I still need to check that App.open's generic signature accepts a wildcard class and returns something assignable to Activity. I'd rather do that than keep typed locals. The nearby plan tests are moving to the same style: their repeated trial-expiry setup goes into a small named helper.

There is one difference to keep in mind. In the current code the last block, for the commission report, never calls l.finish(), while the other four do. With the helper, every report is finished, including the last. That should be harmless and is probably more tidy, since the test ends right after. It does change what is left open when the test method returns, so I'll keep an eye on teardown. The helper declares throws Exception to match the test.

The test should still pin down the same things. Each report opens from its dashboard tile onto the expected screen, shows two rows, and orders them correctly in both directions. The expected values stay exactly as they are now. I'll give the helper a short doc comment saying low is the smaller row and comes first, so each call line reads clearly.